When the promotion widget is bound to a model that is null or has no promotion items, it still shows the background, padding and tiles from its previous bind. This leaves stale promotions on screen in reused views. An empty model should show no content at all.

Right now updateView returns early when mPromotionModel is null or its promotionModelItemList is empty. Because the widget is probably reused across binds, whatever the last non-empty bind set on mContent stays visible: the background colour, padding and child tiles. The early return was meant as a guard, but it leaves the old state in place. The existing comment even says this.

I could clear each piece on the empty path: reset the background, zero the padding, remove the tiles. Hiding mContent with GONE is simpler and covers everything the content row draws. The catch is that the normal path must then set mContent back to VISIBLE before it styles, or a later non-empty bind stays hidden. mSeparator is outside mContent, and updateSeparator is only called on the normal path, so on an empty bind the separator keeps its last state. That still needs a look. A test should bind a full model, then an empty one, and check that mContent is GONE. It should then bind a full model again and check that mContent is VISIBLE.